The app's own helpers for the API client, the network check and the short toast live in a class that sits in the androidx.core.app package and carries unreadable one-letter names. Callers such as the live-data callback can't tell what they invoke. Give these helpers a home in the app's own package with descriptive names, so the code is readable and plainly separate from the library.

This live-data callback shows its error toasts through androidx.core.app.c_2.c, with "internal server error" when a response fails and "something went wrong" in onFailure. It uses the fully qualified name rather than an import. c_2 is not library code. It is the app's own helper class, and it holds the shared ApiService getter a(), the connectivity check a(Context) and the toast c(Context, String). Placing it under androidx.core.app hides its ownership, and the overloaded single letters hide what each one does.

I'll move the class to app.util as AppUtils, with getApiService, isNetworkAvailable and showToast. The bodies and behaviour stay the same. Here I import AppUtils and call showToast with the same activity and messages. onFailure still dismisses the progress first. Every other caller has to follow, including the login callback, the fragment callbacks, LoginActivity, HomeFragment and HistoryFragment, and probably further files too. The old package must no longer be referenced anywhere. A test should check that these paths still show the same toast text and that the ApiService is still created only once.